Calls to sendRequest across the activities and screens pass a bare 0 or 1 as the last argument to pick which session the request runs under. Nothing at the call site says which is the user session and which is the device session, so it is easy to pick the wrong one. Each call site should state its session kind by name.

In DrivingTagReminders, the calls that fetch SMS reminder options, load all motorists and edit a motorist all end with sendRequest(..., 1). Elsewhere, AddNumber's add-motorist call passes 0, and that is the only user-bound action among these calls. So 1 probably means a device-level session and 0 a user session. The plain ints force a reader to go into BaseActivity's sendRequest to learn that. I'd rather give the values names, DEVICE_SESSION and USER_SESSION, declared where both the Java activities and MainActivity, a Kotlin class, can see them. I'd keep the int signature so that other callers still build. An enum would be stricter, but it would mean changing sendRequest and every overload at once.

The numeric values must stay 1 and 0, or behaviour shifts quietly. Every other call site should be converted the same way: ParkingTagReminders, AddNumber, VehicleDetails, MainActivity and ParkListScreen, and probably more. A grep should find no literal session ints left. A test should check that the constants resolve to the values that sendRequest already handles.